Generated crosswords need their own store of word clues per locale. Users need to be able to disable a clue or add their own, and these choices must survive restarts. Existing databases must upgrade to the new schema without losing saved progress, scores or edited clues.

The Room database is at schema version 6. Its tables are DbCategory, DbScore and word, and the identity hash written into room_master_table must match the schema. I'm adding a gen_clue table holding word, clue and locale as the composite key, plus time and a nullable category. That moves the schema to version 7 and gives it a new identity hash. Every upgrade path then has to end at 7, which probably means a 6-to-7 migration registered wherever the builder gets its migrations.

The existing migratesVersion1ToCurrent test opens a version-1 file and checks PRAGMA user_version, which is still pinned to 6. Its comment also says "version 6". I'll update the expected value to 7 and make the comment say "the current version", so it doesn't go stale on the next bump. The data checks, like solvedCount on easy0, stay as they are. They confirm the older steps still chain through to the new one. A separate test covers opening from version 6 and filling the table once.